The serializers for our DTOs open a structure by calling a terse `a` method on the Decoder and Encoder. It is unclear what that call does. Every serializer should open its structure through the named `beginStructure` call, with the same encoded and decoded output as before.

In ProfTimeDTO's serializer, `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Those return the `P4.a_2` and `x_2` wrappers. Then `u`, `x`, `z` and `y` drive the element reads and writes. I want the structure to be opened through `beginStructure(serialDescriptor)` and the result wrapped explicitly in `new P4.a_2(...)` and `new x_2(...)`. The local types stay the same, so the rest of each method compiles unchanged.

The same one-line swap applies in every DTO serializer, including AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. It should be done in all of them at once, so no serializer is left depending on `a`. I still need to check that the `P4.a_2` and `x_2` constructors take the composite that `beginStructure` returns and don't assume something set up inside `a`. A round-trip test of ProfTimeDTO should pin down that the fields come out the same as before.